The sign-up, login and "Esqueci minha senha" flows only behave when the server answers normally. When it returns an error status with an empty body, or gives no answer at all, the user may get no message, the app may stall, or it may fail outright. Login can also go wrong if the progress dialog is closed before the answer arrives. In each of these cases the user should see the app's usual error message, stay logged out after a failed login, and still be logged in after a successful one even if the dialog was closed.

The login and sign-up test class currently covers the happy paths: a successful sign-up, an invalid form that sends nothing, a successful login, a login the server refuses, and password recovery for a known and an unknown e-mail. Every one of these assumes the server returns a well-formed body. Nothing exercises a 500 with no body, a connection that never answers, or a progress dialog that is gone by the time the callback runs. Those are the cases where the callbacks probably read a null body or touch a dismissed dialog. So they are where the user is most likely to be left with a frozen screen or a crash instead of a message.

I want the app to turn every failure into the message it already uses. For sign-up that is "Não foi possível efetuar o cadastro! Tente novamente mais tarde" in txtError. For login it is the toast "Erro ao efetuar o login no App! Tente novamente", with Preferences.getLogado() still false. For password recovery it is "Erro ao reenviar senha! Tente novamente" in txtLoginErro. The other screens get the same treatment, so interest messages and the registration check should also treat an empty error answer as a failure. I prefer reusing the existing texts over inventing new ones. A failed call should look the same to the user whether the server said no or said nothing.

To drive these cases I need a way to make one endpoint misbehave for the length of a block and then recover. It should be scoped with try-with-resources so that a failing assertion cannot leak a broken server into the next step. The base test class needs a helper that takes the endpoint path and a status. I will use 0 to mean no answer at all, and it returns an AutoCloseable. Inside the block I click and then wait for the visible effect: a non-empty error text, or a toast count higher than before the click. The assertions go after the block. Login runs both failure kinds in a loop, 500 and then 0, so the same screen shows it can fail twice in a row and still be usable.

The dismissed-dialog case needs its own test. I click btLogin, dismiss the "dialog" fragment and run the pending transactions, then wait for Preferences.getLogado(). The login must still finish: the success toast "Login efetuado com sucesso" appears and the e-mail is stored through BD. That confirms the success path does not depend on the dialog still being attached.

Password recovery has a timing problem. Clicking probably puts "aguarde..." in the same TextView before the answer arrives. After the first response, the text is also already non-empty, so "length greater than zero" no longer tells me the new answer has come. I will add a small helper that counts the text as answered only when it is non-empty and not the waiting message. All three recovery steps then wait on that. The existing success and unknown-e-mail assertions keep their expected strings, and the new 500 step sits between them.

The tests should pin down a few things. Each failure yields its specific message. A failed login never flips the logged-in flag, including after the no-answer case. A successful login survives an early dismissal of the dialog. Alongside this, the application code behind each of these callbacks still needs a look, so that a missing body or a missing response reaches the error branch instead of being dereferenced.